The programme tests depend on the wall-clock time of the machine they run on. The setup skips every test when the local time falls outside a window: just after midnight, or late in the evening. On machines or CI runs at those hours, the suite silently checks nothing. The tests should run the same way at any hour, and they must not leave the JVM's time settings changed for later tests.

Right now `avant()` builds `maintenant` from a fresh GregorianCalendar and then calls `assumeTrue` on the minutes since midnight. It requires the time to be past 0:30, so the otaries' first session (0:00–0:30) is already over. It also requires the time to be before 22:20, so the added sessions, which run until 1:30 after the start, end before midnight. Outside that window JUnit marks the tests as skipped. Nothing is wrong with the tests themselves. The problem is that the real clock decides whether they run. I can't easily fake the clock the application reads. But the application reads local time through the default TimeZone, so I can choose a zone that makes the current instant 8:00 local. I'll build a SimpleTimeZone whose raw offset is 8h minus the current millis modulo a day, and install it with `TimeZone.setDefault` before `maintenant` is created. Then both the test and the code under test see 8:00 at the start, and the assumption can go.

The offset can come out negative or below -12h. That is probably fine, because SimpleTimeZone accepts arbitrary raw offsets. The millis modulo a day are based on UTC, so the arithmetic holds. I save the original zone in a static field before any test runs, and restore it in the @After method so other test classes aren't affected. A test should confirm that the schedule logic still sees 8:00 plus elapsed minutes, even across the ATTENTE_TICK wait.